Product registration loses the server's answer when the user leaves the form before the reply comes back. A user fills in name and e-mail, taps Register, then switches to another app. When the upload finishes, the registration should still be recorded for the connected headset's serial. The "product registered" toast should still appear, and the form should close. Today this path is not covered by any test. The tests in this class also share leftover state from earlier tests: the previous headset, cached preferences, and the registration singleton. That makes results depend on test order.

In setUp the test class starts a local server and points the `britetix.server` property at it. It then installs a host and reads the headset serial straight off `Host.install().getHeadset()`, keeping only the serial. The existing tests run the form while it stays in the foreground and check what happens when the answer arrives. Nothing checks the case where the activity is paused and stopped between tapping Register and the upload answering. That is a common real-world sequence, and the form's result handling could silently drop the answer there.

Before I can trust a new test, setUp has to stop inheriting state. `PreferencesHelper` holds a static `preferences`, and `ProductRegistration` holds a static `instance`. Both probably survive across Robolectric tests and still point at an earlier test's application. The headset singleton has the same problem. I clear the two static fields with `ReflectionHelpers.setStaticField` and call `HeadsetRulesTest.freshHeadset()` before `Host.install()`. I'd rather reset them here than add production reset hooks only for tests. I also keep the installed `BritetixService` in a field, because the new test needs the headset object itself and not just its serial.

The new test opens the form the way the drawer's Register entry does. It uses the "register" action and passes an `EXTRA_HEADSET_ID` extra built from a `HeadsetIdentity` of the service's headset. It builds the activity through an `ActivityController` so that I can drive the lifecycle. It fills first name, last name and mail, then taps Register. Next it calls `pause().stop()` to simulate switching away, and then runs the existing `upload()` helper, which runs the upload service the form started. The extra name and the exact shape of `HeadsetIdentity` still need checking against the activity so that the intent matches what the drawer really sends.

The test must pin down three outcomes. The latest toast text equals `reg_product_registered`. `ProductRegistration.getInstance().isProductRegistered(serial)` is true, so the answer was persisted and not only shown. The form is finishing. The registration check depends on the singleton reset in setUp. Without the reset it could pass because an earlier test already registered the same serial.

If the test fails, the fix belongs in the activity's result handling, for example a receiver that is unregistered on stop. This change itself stays in the test class, and the toast assertion uses an exact match, unlike the `contains` check elsewhere in the class.